The develop host in InterfaceMethod is a hard-coded literal, so pointing a build at a different development server means editing source. A way is needed to override DEVELOP_IP from the runtime environment while keeping today's value as the default.

InterfaceMethod holds three public static host strings, DEVELOP_IP, TEST_IP and OFFICIAL_IP. The stored "ChangeAdress" value selects among them: "1" gives OFFICIAL_IP, "2" gives TEST_IP and "3" gives DEVELOP_IP. Each is initialised from a literal. The fields are not final, but the doc comment warns that reassigning one later does not change URLs already built from it. Any override therefore has to take effect in the initialiser itself, not through a later assignment.

I'll initialise DEVELOP_IP with System.getProperty("quanoto.develop_ip", ...) and keep the current literal as the fallback. Nothing changes when the property is absent. TEST_IP and OFFICIAL_IP stay literals. The doc comment needs a sentence naming the property. If the property is set to an empty string, that string is used as the host, because the fallback applies only when the property is missing. The property must also be set before the class loads. A test should check that DEVELOP_IP equals the literal when the property is unset and equals the property value when it is set before class initialisation.